The pinboard folder screen misbehaves in two cases. When it sends the user to the video splash screen, it keeps setting itself up anyway. When a strip item has an empty preview URL, it still tries to load an image. Both cases should open or leave the screen cleanly, without crashing.

In onCreate, the redirect branch starts VideoSplashActivity and calls finish(). Control then falls through to setContentView and the rest of the setup. finish() only schedules teardown; it does not stop the method. So the screen is still built in exactly the state that made us leave, and that probably fails. Returning right after finish() is the direct fix. Wrapping the rest of onCreate in an else would do the same but nest everything.

For the strip items, the code checks only that getPreviewUrl() is not null before calling Picasso. Picasso probably rejects an empty path outright. I'll also skip the load when the URL is empty, so the image view keeps its layout image. A test should launch the activity in the redirect state and confirm it finishes without inflating, and should render an item whose preview URL is empty.